When a user saves playlist settings with a valid URL that has leading or trailing whitespace, the URL is stored exactly as typed, spaces included. Valid URLs should be saved trimmed, so stored playlist URLs are clean and work reliably when used later.

In UrlValidationJob, an early branch sets the advanced_url_invalid message and returns. Any URL that gets past that branch is null, blank, or valid. That URL is then passed unchanged to store.playlists.updatePlaylistSettings together with the other settings. The comment says so plainly: the raw, untrimmed url is forwarded. So a valid URL typed with stray spaces is persisted with those spaces, and later loads probably read them back as part of the address.

I only want to trim at the point where the URL is forwarded, and only for a non-blank value. Null and blank inputs stay exactly as they are, so whatever updatePlaylistSettings does with a null or blank URL is not affected, and I don't turn a blank string into an empty one. I'm not changing the validation step, which keeps this change small. I still need to check whether the validation already tolerates surrounding whitespace, since that decides whether a padded URL ever gets this far. I'll update the comment to describe the new behaviour.

A test should save a valid URL with surrounding spaces and check that updatePlaylistSettings receives the trimmed value. It should also check that null and blank URLs are passed through unchanged, and that an invalid URL still returns before any update is made.